The settings screen tests change real data on the stub server: the email change, the mobile number change and the mail opt-in with preferred cities. They do this on the same test user that every other test signs in as. Afterwards that user's email, phone and mail choices are no longer what the other tests expect, so results depend on which tests ran first. The email test can also fail at random, because it checks the account screen once before the new address has arrived. Each test should pass alone or in any order.

Right now `openSection` always calls `start(AppRunner.TEST_USER_TOKEN)`, and `openAccount` goes through it. Every settings test therefore signs in as the shared test user. Three of these tests save changes on the server: `aNewEmailIsSavedAndThenAskedToBeVerified`, `aNewMobileNumberIsVerifiedByTheTextedCode` and `optingInToMailShowsThePreferredCitiesAndATapAddsOne`. The email test changes the address, the mobile test verifies a new number, and the mail test switches the master toggle on and adds San Francisco. None of them puts anything back, so a later test that reads the test user's profile or cities sees the changed values.

My fix is to let the caller choose the token: `openSection` and `openAccount` each take it as a parameter. The three tests that change data sign in as a second server user, kept as a constant, "omar-token". Resetting the stub server between tests could also work, but I would need to check whether it can reset one user's data. Even if it can, the shared user would still be changed while the test runs, which matters if anything else reads it. A user that only these tests touch keeps the change small. The Facebook test stays on `AppRunner.TEST_USER_TOKEN`, because it links and then disconnects, which probably leaves the user as it found it. That needs a check as well.

Using the guest depends on what the server holds for that user, and I have to confirm it. `openAccount` waits for `accountEmailView` to be non-empty, so the guest needs an email. The mail test starts from `communicationMasterToggleOff`, so the guest must be opted out. It also expects the first city row to be on already, so the guest must have New York as a preferred city. I will update the comment in that test to say "the guest". The mobile test's texted code has to be accepted for this user too.

The email test ends by awaiting `shown(R.id.accountEmailView)` and then asserting the text. When the user goes back to the account screen, the view can show the old address until the refreshed profile arrives. I will fold the expected value into the await condition, so the test waits for the new address, or times out with the usual description, instead of failing on a single read. State also leaks a second way: activities from one test keep running their observers during the next. So `AppRunner.start` will become public and record each `ActivityController`. `AppTestBase.await` will use it instead of building activities itself, and `stopTheApp` will call `AppRunner.closeAll()` before `stopKoin()`. The `classOf` helper in the base class is then no longer needed. In `VenueJobsTest`, the assertion on `getNotifies().size()` becomes `findNotifies(3, day)`, which counts only the notifies for that party size and day.

What the tests should pin down is that the account screen ends up showing exactly "new-address@booking-app.example". The mail test should still see the first city already on and the second turned on by a tap. Beyond that, the whole test class should pass when run in any order together with the other test classes.